The generated GraphQL marshaller for the deleted address-book entry implements the unreadable c.a.a.a.p interface and calls an opaque a(...) on the writer. It should use the Apollo API's named interfaces and methods, so the code is readable and matches the other operation classes.

Today DeleteAddressInAddressBookMarshaller implements c.a.a.a.p and overrides a(c.a.a.a.r writer). In that method it writes data.typename into RESPONSE_FIELDS[0] with writer.a, then hands the writer to data.fragments.marshaller().a. The names hide what is being done. The rest of the package, such as DeleteAddressMutation and DeleteAddressDataMarshaller, is moving to com.apollographql.apollo.api types, so this class has to follow or it won't fit the new interfaces. I'll write the fully qualified ResponseFieldMarshaller and ResponseWriter, as most of the sibling marshallers do, and not add imports. The typename write becomes writeString and the fragment delegation becomes marshal(writer).

Order matters. __typename is written first and the fragments after, the same order the mapper reads them, and that has to stay. RESPONSE_FIELDS keeps its name here, since DeleteAddressMutation.DeleteAddressInAddressBook still needs checking for a FIELDS rename. The fragments' marshaller also probably needs a marshal method now. A round-trip test should write a DeleteAddressInAddressBook and read it back through the mapper, checking the typename and the fragment fields.